The start-app screenshot run only captures the splash after its fade has finished and the guide pages are loaded. The splash screen as it first appears is never recorded. The run should also screenshot that initial splash, then continue with the guide and login shots, numbered in order.

Right now playSplash in SplashActivityTest builds and sets up the SplashActivity. It then idles the main looper for 600 ms to get past the 500 ms fade and waits up to 10,000 ms for the banner_viewPager to have children. Only then does it return the activity. Any caller that wants a screenshot of the freshly created splash has no moment to take one, because creation and waiting happen inside one call. I'll split the waiting half into a public showGuide(SplashActivity) that does the idle and the pager assertion. playSplash then becomes just building the activity and passing it to showGuide, so existing callers keep the same behaviour.

StartApp builds the activity itself and calls Screens.show with "1_splash" before showGuide. The later shots get renumbered to "2_splash_guide" and "3_" plus the class name so the ordering stays consistent. I'm choosing this over adding a callback parameter to playSplash because a plain two-step API is simpler for test code. A test should pin down that showGuide still fails its "guide pages" assertion when the pager stays empty.